The category list in the store menu still calls cart and string helpers by vague names: a generic "format" on category names, a generic category-id lookup, a nested-option id list that really only holds the side-of-bacon products, and a locale argument for the cookie legal disclaimer. These helpers are being renamed across the app to say what they do, so this adapter has to call them by their clearer names. The cookie disclaimer also has to be looked up with the identifier it actually expects. Menu rows, accessibility text, analytics names and drink, soup, cookie and breakfast-side handling should behave exactly as before.

In the category adapter, every place that shows or records a category name passes it through `StringUtils.format`. That covers the analytics sub-category name in `bindNestedSubcategory` and `bindCookieProducts`, the badge content description, and the subtitle text and its content description, including the early-return German cookie branch. Category matching for "fountainDrinks", "hotDrinks", "cookies", "hotSidesSoup" and "breakfastSides" goes through `CartUtils.getCategoryId`. Breakfast sides decide which products open the drink flow, and which product gets moved, by checking `CartUtils.getNestedOptionProductIds`. The Canadian cookie disclaimer is fetched with `CartUtils.getLocale`.

The helper names are changing to describe what they really do. The string helper becomes `StringUtils.cleanForFrenchCanada`, which suggests its real job is French-Canadian cleanup of display names rather than general formatting. The category lookup becomes `CartUtils.getMenuCategoryId`. The nested-option id list becomes `CartUtils.getSideOfBaconIds`, since breakfast sides is the only place that uses it. I'm updating the adapter to those names. I'm not adding local wrappers or aliases, because keeping the old names here would undo the reason for renaming. Other classes in this change are getting the same kind of renames: presenter accessors, and binding setters in the promotion adapter.

The one call that isn't a pure rename is the cookie disclaimer. `getCategoryLegalDisclaimerDescription` will get `CartUtils.getMediaChannelId` instead of `getLocale`. The promotion adapter already feeds `getMediaChannelId` into its image-path lookup, so this is probably the key the menu model uses for per-channel text. I still need to check that the disclaimer method's parameter really is a media channel id. If it is a locale, passing the channel id would quietly return no text, or the wrong text, for Canadian stores.

Edge cases to keep in mind. The analytics name is lowercased before cleaning while the subtitle is not, and I'm leaving that order alone. The side-of-bacon lookup still takes `isGuestUser()`, so guest and signed-in users may get different id sets, just as before. `String.valueOf(product.id)` is still never empty, so the favourite check still always uses `product.id`. The German cookie branch still indexes `newList.get(position)`, which can throw when the category has position or fewer products. The breakfast-side loop in the bind path still keeps the last matching drink. I'm not touching any of these here. This change is about names and the disclaimer key, and mixing in behaviour fixes would make it harder to review.

Every other caller of the old `StringUtils` and `CartUtils` names needs to move too, or the build breaks. I'll search the project for `getCategoryId`, `getNestedOptionProductIds`, `StringUtils.format` and `getLocale` to find the rest. I also need to confirm that the renamed helpers keep the same signatures and return values, especially that `getMenuCategoryId` still reads ids from stored config by key. If they don't, the drink and cookie branches would fail to match.

Tests should pin down four things. A category whose id equals the stored "fountainDrinks", "hotDrinks", "cookies", "hotSidesSoup" or "breakfastSides" id gets the matching adapter and drink list. Breakfast sides still moves the side-of-bacon product and opens the drink flow for it. Subtitle text, content descriptions and the analytics name equal the cleaned category name. Finally, for a store whose country is "CA", the cookie disclaimer title is set from the media channel id and is not blank.